The cache factories in the CacheModule bindings implement and call types with unreadable names (ifa, ife.a, isv) instead of the standard dependency-injection factory, null-check and provider types. That makes them hard to read and maintain. They should express the same contracts through the well-known types, with unchanged behaviour.

Today FilterCacheFactory implements an interface called ifa. Its static proxyProvideFilterCache passes cacheModule.provideFilterCache() through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, ife.a is a non-null check that returns its argument, and ifa plays the role of the factory interface. So I can swap in dagger.internal.Factory and Preconditions.checkNotNull without changing behaviour. The message text stays word for word, and the constructor and module field stay as they are.

This is not just FilterCacheFactory. AppInitCacheFactory, CategoryCacheFactory, PromoInboxCacheFactory, SearchHistoryCacheFactory and ForeverBannerRealmFactory need the same edit. The factories that take preferences, NotificationCacheFactory and AuthCacheFactory, also move from isv to javax.inject.Provider. They still call preferencesProvider.b(), which probably still needs a look. A test should check that a null from the module still throws with that exact message, and that each call still returns a fresh instance.